The DAO and database provider classes implement an unclear interface, U2.g_2, and pass the module's results through an unclear helper, U2.f_2.c. They should use Dagger's standard factory and provides-null-check types, so the wiring is readable and behaves like ordinary Dagger-generated providers.

Right now SyncRecordDaoProvider implements U2.g_2. Its static provideSyncRecordDao takes DatabaseModule.INSTANCE.provideSyncRecordDao(database), passes the result through U2.f_2.c, and casts it back to SyncRecordDao. From the names I can't tell what these are. The shape matches Dagger's provider pattern: a factory interface and a null check on @Provides results. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent and keeps any unclear project-local types out of the DI layer. I could keep the aliases and just document them, but that keeps the confusion.

The same pattern repeats in UserDaoProvider, BreedDaoProvider, LumberDaoProvider, VarietyDaoProvider and DatabaseProvider, so they all need the same edit. The class stays abstract and the cast stays. A null from the module should still fail fast. The checkNotNullFromProvides name suggests it throws rather than returning null, but I should confirm that against the Dagger version in use. A test should build the database the way DatabaseModule does, get each DAO from it, and show that the tables write and read back.